In the search screen, the names around hot-keyword loading say something else. The view callback is called "show search results" but it fills the hot-keyword panel. The presenter method is called "load search models". The contract describes "course results". The flag passed with group searches is called as if it saved history, but it controls the loading indicator. Rename these so they say what they do, and keep behaviour the same.

Today onEnterAnimationEnd loads history and then calls presenter.loadSearchModels(). On success the presenter hands the list to view.showSearchResults. In the fragment, that method only stores it in hotList and calls refreshHotView. So "search results" is wrong: these are the hot keywords for the hot panel, and the real results come through showGroups. The contract's javadoc also says "course results", which doesn't fit. doSearch has a second parameter named saveHistory. It passes it straight through as the loading argument of presenter.loadGroups(map, …). Nothing in doSearch saves history with it, so the name misleads anyone reading the call sites.

I'll rename the contract methods to showHotKeywords and loadHotKeywords. I'll change the interface, the presenter's override and its call into the view, and the fragment's override and its call together, because missing any one of them breaks compilation. I'll also fix the comment about when hotList gets filled. In doSearch, the parameter becomes showLoadingView, and call sites keep passing the same booleans. Renaming is better than adding a new callback, because there is only one consumer and a second path would keep the misleading name alive. Nothing at runtime should change. A test should check that a successful hot-keyword load reaches showHotKeywords and fills the hot panel. It should also check that the flag passed to doSearch still decides whether loading is shown. Other implementers of SearchView, if any, probably need the same rename.